Parameter names in the signing and verification request classes are misleading. The raw data argument is called stringToMD5 even though it is sent whole as inData, the digest argument is misspelled "digist", and the session argument is called sofInstance. The names should state what each argument carries, so that callers and maintainers can read the API correctly.

The VerifySignDataInitRequest constructor takes a Session named sofInstance, a certificate, and a byte array named stringToMD5. It puts the session's sign algorithm into signMethod and the array into inData, with inDataLen set to its byte length. The public key comes from the certificate, and the UTF-8 bytes of the session's sign ID go into signerID and signerIDLen. No MD5 step happens here. The array is the original data, so stringToMD5 tells a reader something that isn't true. The name sofInstance also hides that the argument is an ordinary Session.

I will rename the arguments only, using session, originData, and digest for the hash parameters in the update and final requests. The logic stays as it is. Because Java parameter names are not part of the call signature, callers compile unchanged. The sibling request classes and the API classes that use sof get the same names, and so does the javadoc that mentions stringToMD5. The encoded output should not change at all. A test can check that the DER encoding of each request is byte-for-byte the same for a fixed session, certificate and input.